The database upgrade test seeds its version-1 sleep row, and the new sleep and SpO2 rows it adds after the upgrade, with an empty MAC address. It assumes that an empty address is what the app treats as "this phone's data" when no band has been connected. That assumption lives only in the test. If the app's idea of the current device address is anything else, the lookups by day quietly miss and the test fails for the wrong reason. The test should tag its rows with whatever address the app itself reports, so it checks the upgrade and not a guessed default.

Right now the upgrade test builds a version-1 table by hand and inserts one sleep row with `MAC_ADDRESS` set to "". It then lets the upgrade run and reads the row back through `ProHealthDataManager.getProHealthSleepByDay(2020, 5, 6)`, expecting one row with 400 total sleep minutes. After that it adds a new `ProHealthSleep` and a `ProHealthSpO2` for the 7th, again with an empty MAC address, and reads them back. A comment justifies the empty string: with no band ever connected, the "" rows belong to this phone. The day lookups probably filter on the current device address, so the test only passes while that address happens to be "".

That coupling is the problem. The presenters already know the current device address: `ProHealthSleepDataPresenter.getPresenter().getDeviceMacAddress()` is what the app uses. I'll read it once into a local `mac` and use it for the seeded `ContentValues` row and for both new beans. Hardcoding a different literal would just move the guess somewhere else. Changing the lookup to ignore the address would weaken what production code does. Asking the presenter keeps the test aligned with production wherever that address comes from. Once this no longer depends on the assumption, the comment about no band being connected goes away.

Since I'm importing `ProHealthSleepDataPresenter` for this, I'll also import `ProHealthSpO2DataPresenter`. That replaces the fully qualified names in the two `addOrUpdate` calls and makes the test easier to read. Nothing else in the test's flow changes: the same table creation, `setVersion(1)`, close, reopen, and the same assertions on 400 minutes, a score of 80 and a start time of 60. One edge case still needs a look. If `getDeviceMacAddress()` can return null in this setup, `ContentValues.put` will store SQL NULL, and an equality filter on the address would probably not match it. I should check what it returns under Robolectric before relying on it. It also matters whether other tests in the same process, such as ones that seed sport data with "", share the same storage or preferences and could shift the address the presenter reports.

The test should pin down three things. A row written under the old schema for the current device survives the upgrade and is still found by day. The added sleep-score column round-trips through `addOrUpdate`. The new SpO2 table accepts and returns a row, all keyed by the address the app itself considers current.